The bank picker screen (SelectBankFragment) depends on a handful of unclear short names: the query live data type, the helper that creates its view model, and the calls that read and set the query and go back in navigation. None of these match the AndroidX lifecycle, fragment and navigation APIs the rest of the app is moving to, so the screen does not line up with its adapter and view model. The screen should work on the standard APIs, so that opening the picker from the new-card form, searching, and choosing a bank can be exercised end to end.

Today the fragment builds its view model through androidx.fragment.app.w0_2.c, reads the search query from a field typed h0_2<String> using d(), writes it with l(), and reads vm.banks directly as a field. Both the close action and the bank-selected action go back through navController(...).n(). None of these names say what they do, and they sit next to real AndroidX imports such as LiveData and ViewModelLazy. The companion BankListAdapter is being moved onto ListAdapter, DiffUtil.ItemCallback and onCreateViewHolder/onBindViewHolder, so the fragment has to speak the same vocabulary or the picker cannot come together.

I map each call to its standard counterpart. The query becomes MutableLiveData<String>, read with getValue() and written with setValue(). The view model is created with FragmentViewModelLazyKt.createViewModelLazy and cast to ViewModelLazy, because that is the type the fragment holds. Back navigation uses popBackStack(). For the view model I go through getQuery() and getBanks() rather than public fields. That means SelectBankViewModel probably needs those accessors, which I still have to check. I keep the existing lazy owner, store and creation-extras providers exactly as they are. The only thing that changes is the factory call.

The behaviour should not move. The text watcher still trims the input and returns early when the trimmed value equals the current one, so "abc" becoming "abc " does not set the value again. The comment next to it still says "l", which is now stale wording I might tidy up. On selection, checkNotNullParameter still runs before any tracking. popBackStack still happens before the result bundle is put together and set under "SelectBankFragment.RequestKey" with the "SelectBankFragment.Bank" entry. The banks observer stays tied to getViewLifecycleOwner(), so a recreated view does not stack observers.

The test I want covers the whole flow. It goes from the withdrawal screen through the card list to the create-card form, then taps the bank box. It waits until SelectBankFragment is on top and its resultList shows two rows. Typing "tech" should filter the list down to one row. Tapping that row should pop back and show "TCB" on the form, which checks both popBackStack and the fragment result. Filling in a card number and name and submitting should then leave two cards on the server, the second with bank name "Techcombank". This one test pins down query propagation, adapter diffing, row click wiring and result delivery together.